Coroutine launches across the app go through an opaque helper, `ne.L` from `com.huawei.multimedia.audiokit`, called with a bare flag `2`. In this dialog the audio upload is started that way. Nobody can tell at a glance how the coroutine starts or on which scope it runs. The launch should read as a plain kotlinx.coroutines launch on the main dispatcher, with the behaviour left unchanged.

When recording finishes, `AudioRecordDialog` turns the URI into a `File` and starts an `AudioUploadCoroutine` on `GlobalScope` with `Dispatchers.getMain()`. It does this through `ne.L(..., 2)`. The helper's name and its trailing int are unclear. They probably stand for the default-argument bridge of `launch`, with the mask marking start mode as defaulted. I am inferring that, so I'll confirm `ne.L` really is that bridge before replacing it.

From Java, the clear equivalent is `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. Passing `CoroutineStart.DEFAULT` explicitly keeps the start behaviour the mask implied. Switching to LAZY or UNDISPATCHED would change when the upload begins. The unused `dispatcher` local from `Dispatchers.getDefault()` stays as it is. The `ne` import goes, and the `BuildersKt` and `CoroutineStart` imports come in. The same swap has to happen in `ImageExtKt`, `ShareActivity`, and the Kotlin `ReportActivity`, where `ne.h0` becomes `withContext`. A test should check that the upload coroutine still starts immediately on the main dispatcher and receives the same file, time and URI.